StateLoader no longer compiles against the current home view model and UI state. The copy it makes uses old parameter names, it reads the current check from the wrong place, and it compares against a verdict type that no longer exists. Loading must again set the ready or error status, message and count, and re-check a pending input.

Today StateLoader copies the UI state with state, statusMessage and recentScans. On failure, when storage.u() is false, it sets state and statusMessage. After a successful load it reads currentCheck from getUiState() and compares its verdict against Verdict.NONE. The Kotlin copy helper for UiState now takes status, statusMsg and indicatorCount. The checks now use ThreatLevel for their verdicts, as the scanner's CheckState construction with verdict = ThreatLevel.* suggests. So the loader has to follow that naming. I rename the three copy arguments in the success path and the two in the error path. The values stay the same: the ready and load-error strings, and the count from storage.p cast to a_2, defaulting to 0.

For the pending check, I read currentCheck directly from viewModel rather than from the UI state. I still need to confirm that HomeViewModel exposes a currentCheck property. The condition stays the same: non-blank input with a NONE verdict triggers rescanCurrent(). A test should check three things. A successful load sets status READY and the count. A failure leaves the state unchanged when storage.u() is true. A pending blank input is not rescanned.